The view binding classes inflate their layouts with bare numeric resource IDs such as 2131493447. These are opaque, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name, so the code stays readable and correct across builds.

Right now LayoutCustomWeekBarNewBinding.inflate passes the literal 2131493447 to inflater.inflate. It inflates with attachToParent false, then calls parent.addView(root) itself when attachToParent is true. The literal only works while the build happens to assign that exact value to the layout. If layouts are added or removed, the number can point at a different layout or at nothing, and the compiler cannot catch it. The fix is to reference R.layout.layout_custom_week_bar_new. That means importing com.telvono.travel.R, since the binding lives in another package. The layout name probably matches the class name, following the usual binding naming convention, but I still need to confirm the resource exists under that name.

The inflate logic and the attach handling stay the same. Only the ID source changes. The same edit applies to the sibling bindings, such as DialogAddTravelBinding and ItemShareSelectBinding, each mapped to its own layout name. A test should inflate each binding and check that the root is non-null and of the expected type, which catches any wrong name mapping.